The custom texture-based video view exposes its controls and its media player callback under one-letter names. Starting, stopping, muting and checking state all read as `c()`, `f()`, `g()`, `h()`, `i()` and `j()`, and the callback interface is `a_2`, whose `a`/`b`/`c` methods differ only by argument count. Every screen that plays video, such as the media preview pager, the home video view and the video list item, is therefore hard to read and easy to wire wrongly. I want the view and its callback to use descriptive names, with playback behaviour unchanged.

Today each caller drives the video view through opaque methods. `c()` starts playback, `f()` stops it, `g()` reports whether it has been started, `h()` mutes, `i()` unmutes, and `j()` reports whether it is playing. The callback `TextureVideoView.a_2` is worse, because its names are reused across arities. One-argument `a` is the prepared hook, one-argument `b` is completion, two-argument `a` is buffering, three-argument `a` is size change, and three-argument `b` and `c` are info and error. In this preview activity, the only real logic lives in the one-argument `a`, which reapplies the `muted` flag and the mute icon. The nearby comment has to explain that "the one-argument a callback" is the prepared hook, which shows how little the names say.

I'll rename the members in place to `start`, `stop`, `isStarted`, `mute`, `unMute` and `isPlaying`. The callback becomes `MediaPlayerCallback`, with `onPrepared`, `onCompletion`, `onBufferingUpdate`, `onVideoSizeChanged`, `onInfo` and `onError`. I won't add readable wrappers beside the old names, because that would leave two vocabularies and the abstract callback would still force implementers to write the cryptic overloads. Because the interface's abstract method names change, every implementer must change together or the build breaks. That covers this activity, `MediaPagerAdapter`, `BBTNewHomeVideoView`, `BBTVideoItem` and probably others I still need to find. The riskiest part is the arity mapping: three-argument `b` must become `onInfo` and three-argument `c` must become `onError`, not the reverse. I also need to check that each body lands in the correct renamed method. The comment inside the home view's info handler mentions a playback error, and that deserves a look while I'm there.

This is meant to be a pure rename. A successful build is the main check. Beyond that, a test should pin down that preparing a page applies the stored muted flag and icon state. On a page built as the current item with autoplay on, the player should start if `isStarted()` is false. When autoplay is off or the page is not current, a started player should stop.